The feed rule classes reach the XML parsing library through opaque names such as `com.a.a.a.a`, `com.a.a.a.c` and callback methods like `a(...)`. These names say nothing about their role. The rules should use the library's real, descriptive API (`DefaultRule`, `IRule.Type`), so the rules are readable and keep compiling against it.

In `Rss20FeedRules`, the media content rule is registered only when `includeMediaContent_` is set. It passes `com.a.a.a.c.ATTRIBUTE` as the rule type, along with the yahoo mrss content path and the `url`/`type` attribute names. The meaning of that unclear qualified type is not obvious, and `MediaContentRule` is now being moved to take an `IRule.Type` and extend `DefaultRule`. That means this call site has to pass `IRule.Type.ATTRIBUTE`, or it will stop compiling. I'm importing `IRule` rather than writing the full package name inline, to match the other rule files.

The same rename runs through `BaseFeedRules`, `FeedRuleUtils` and each thumbnail rule. In `FeedRuleUtils` the text type becomes `IRule.Type.CHARACTER`, and the override becomes `handleParsedCharacters`; the attribute rules' overrides become `handleParsedAttribute`. The attribute order and paths stay as they are, so index 0 is still url and index 1 is still type. A test should parse a feed with a media:content image and check that the entry's link fills in, and that no rule fires when the flag is off.